SettingActivity is hard to read because of its variable names. The Intent that opens HomeBrowserAc is called "p". The Bundle passed with the Chrome custom-tab intent is called "builder", though it is not a builder. The background-play flag is held in "restoredText". The preference key is held in "value". There are also redundant casts on findPreference results and a bare 0 for the SharedPreferences mode. Please tidy these so the names say what they hold. This is a readability cleanup only. Navigation, link opening and preference handling must behave exactly as they do now.

I am reading through SettingActivity, and several local names mislead more than they help. In the navigation branches, each path that falls through to the home screen builds `Intent p` for HomeBrowserAc and starts it. The Quora link handler builds a Bundle, stores a null binder under the custom-tabs session key, attaches it as extras, and also passes it to startActivity. That happens both in the Chrome-targeted try block and in the catch fallback. Yet the Bundle is named `builder`, which suggests a CustomTabsIntent.Builder it is not. In the settings fragment, the "checkbgplayer" boolean read from the "PROJECT_NAME" prefs is called `restoredText`. The change listener stores `preference.getKey()` in `value`, which is easy to confuse with the listener's `newValue` argument.

The fix is renaming, plus two small idiom fixes. The Intent becomes `intent`. The Bundle becomes `extras`, which matches how it is used with putExtras. The prefs flag becomes `bgPlayEnabled` and the key becomes `key`. In the fragment, the `(Preference)` casts on findPreference for "changepasscode", "unhide" and "changesquestion" do nothing, because findPreference already returns a Preference. I drop them. The passcode check opens the "checkbox" file with mode 0. Context.MODE_PRIVATE is that same value, so writing the constant states the intent without changing behaviour.

I could restructure more, for example merging the duplicated HomeBrowserAc launches into one helper. I could also collapse the redundant `else if (!restoredText)` into a plain else. I am leaving both alone. The task is to keep behaviour identical and the change easy to review, so each edit should be a rename or a no-op cleanup.

Scoping needs care. Each `Intent intent` sits in its own else block, so the three declarations do not collide. In the try block, `intent` already exists, and renaming the Bundle to `extras` creates no clash there. The catch block declares its own `extras`, which is fine because the try-block variable is out of scope. The catch's Intent stays `intented` because it is not part of this cleanup. In the listener, renaming `value` to `key` must not shadow anything. The parameters are `preference` and `newValue`, so `key` is free. I should still check for a field named `key` or `extras` in the enclosing class, since the local would shadow it silently.

Nothing outside this file should need to change. These are all locals, and the removed casts do not change the declared types. The strings passed to SharedPreferences, including "checkbgplayer", "isLogin", "PROJECT_NAME" and "checkbox", stay exactly the same, and so do the custom-tabs extra keys. No stored data or intent contract moves. The comment above the passcode check mentions "isLogin" in the "checkbox" file, and that still holds.

For verification, I compile the file and run a quick manual pass. Tapping the entry that opens HomeBrowserAc should still navigate, both online and offline. The Quora entry should still open in Chrome, or in the fallback handler when Chrome is missing. The background-play switch should reflect and re-save "checkbgplayer". The resume and auto-play switches should still route to Settings.setResumeVideoLastPlayedPref and Settings.setAutoPlayNextVideo. If a test exists for the preference listener, it should pin down that the key matching still dispatches to the right setter.